The device recovery dialog only shows the activity's window title. It does not say which account's data was recovered, and it has no proper heading. When the recovery link or notification opens it for a user, the dialog should show a title and a message that names that user, by email or else by name. The screen walkthrough test should also cover this dialog so it is exercised like the other core screens.

Right now DeviceRecoveryDialogActivity builds an AlertDialog whose text is just `title.toString()`. Its view model has no body and never reads the user id from the intent. I'm making the view model read DeviceRecoveryNotificationSetup.EXTRA_USER_ID from the SavedStateHandle, observe that user, and expose the email, falling back to the name. The activity then gets a titled dialog whose message names the user once the name is known. Until then the text slot stays empty rather than showing a placeholder. Because the view model calls requireNotNull on that extra, any launch without it fails, so every caller has to put the user id in.

That includes this screens test. Its map builds an Intent for each activity, and for this dialog the Intent now has to carry EXTRA_USER_ID as "user-1", the same id PasswordManagementFragment gets. The screens test only pins down that the dialog starts and renders with that extra. A separate test probably checks the actual message text for a user who is signed in.